ClientProperty still takes the old DesignContext host and calls ComponentDuplicator.setComponentProperty. The surrounding designer code is moving to the FormContext2 context type and renamed helpers. ClientProperty needs to follow so the property sheet compiles and keeps storing client values on components.

Right now ClientProperty's constructor takes a DesignContext host, a FormComponent and a ClassFilteredEntry descriptor. It derives a clientKey, so "foo" is stored as "$client.foo". When a value is set, the editor's placeholderValue is turned into null, and then ComponentDuplicator.setComponentProperty writes the value under that key. The rest of the property and action classes, such as EventsProperty, MultiComponentProperties and the layout editors, are switching their host parameter to FormContext2. ComponentDuplicator's helpers are being renamed at the same time, for example getMenuBar to menuBarOwnerOf. That means this class has to move too, or it stops compiling against the new API.

I'm changing only the constructor's parameter type and the setter call, which becomes ComponentDuplicator.setProperty. The placeholder-to-null mapping and the clientKey prefix stay exactly as they are. I still need to check the callers that construct ClientProperty, since they should already be passing a FormContext2. A test should pin down that setting a value stores it under "$client." plus the key, and that setting the placeholder stores null.